On the hotel order form, a room that comes with an attraction ticket (for example one for the Palace Museum) has a ticket-holder picker. When the network drops and the traveller's saved ticket holders cannot be loaded, adding a new traveller by hand in the picker is not reliably shown. The person just entered should appear in the list as the only entry and already be selected, so the booking can still go ahead offline. This case needs a regression test.

The existing tests in this class drive the order flow through Robolectric. They open the order form with openOrderForm, tap ticket_customer to start HotelSelectTicketCustomerActivity, and wait for server replies with HotelSearchJobTest.waitForReplies. The failure case is not covered yet: the saved-traveller request fails and the user then adds someone manually. The likely risk is that the picker leaves select_customer_list hidden, or never refreshes its adapter, once the initial load errors out. A newly added traveller would then be invisible or left unchecked.

The simplest way to make the load fail is to point AppConstants.SERVER_URL at a port on 127.0.0.1 where nothing listens, and only while the picker is being built and its first request settles. I restore the original URL right after that wait, so the rest of the test and the other tests are unaffected. A try/finally would be sturdier, and I should consider it. Mocking the network layer would need more setup than this one field swap. Then I fill in add_customer_username and add_customer_user_id_number and tap add_customer_button_hotel. The picker apparently ignores taps closer than half a second apart, so I wait once between opening the add form and confirming it. The ID number is the same valid-looking one an earlier test uses.

The test should check four things: the list is VISIBLE, the adapter count is exactly 1, row 0 renders "王小明" (checked with HotelOrdersJobTest.shows), and isItemChecked(0) is true. If this fails, the picker code probably needs a look, so that an error path still shows the list and checks the added entry.